The measurement-listener interface is only ever implemented by the main screen, so BLE readings and connect/disconnect notices should be delivered through the main screen's own interface, with the BLE scan flags and connection manager typed against it. The meter test builds its receiver as a plain measurement listener and has to follow suit, while still checking that broadcast readings reach the screen.

Today the setUp of BleMeterTest passes BleScanFlags.create an anonymous MeasureListener that appends each MeasureResult from onMeasureData to results and ignores onConnectStatusChanged. Once MainView stops extending MeasureListener, declares onMeasureData and onConnectStatusChanged itself, and BleScanFlags.create takes a MainView, that anonymous class no longer fits. Writing an anonymous MainView instead would mean stubbing showToast, onInviteUsers and whatever HostContext requires, just so one method can record a reading, and that stub list breaks every time the screen interface grows. Pulling in a mocking library for one callback is probably not worth a new test dependency either. A java.lang.reflect.Proxy over MainView is enough: its handler records args[0] when the method name is onMeasureData and returns null for everything else.

The null return only fails for methods that return a primitive. Any MainView or HostContext method that returns a primitive, or Object's hashCode, would fail when unboxing null. BleScanFlags probably calls only onMeasureData on it here, and I will say so in a comment so nobody relies on the proxy for more. The rest of the test stays as it is: it still registers through monitor.start() and checks that each broadcast reading reaches onMeasureData with the same MeasureResult.